Fragment types, movie types, menu types and the default language are passed around the app as bare numbers and strings such as 1, 2 and "ja". Readers have to lean on comments to know what each value means, and the producer and consumer of a value can quietly drift apart. The values should be named and shared in one place.

The pager adapter decides which fragment to build by checking `item.getType() == 1`. Only a comment tells the reader that 1 means the explain page. `ExplainActivity` writes 2 for the photo list page and 1 for each explain page, so the producer and the consumer agree only by coincidence of literals. The same pattern shows up in the movie type returned by `MovieHelper`, the navi/VR "type" intent extra and the "ja" locale. I want to reference the shared `Constant` values, such as `FRAGMENT_TYPE_EXPLAIN`, on both sides, so a mismatch shows up as a rename rather than a silent wrong branch.

Behaviour must stay identical. The constants must keep the existing values, because `ExplainActivity` previously set 2 and 1, `MovieHelper` returned 1 and 2, and `PlaceMenuActivity` compared against 1. Anything that is not the explain type still falls through to the photo-list branch. I also update the comment so it names the constant instead of the number. A test should confirm that an item of type `FRAGMENT_TYPE_EXPLAIN` yields `ExplainFragment` with "ImageName" set, and that any other type yields the photo list fragment.